Each Robolectric test class that talks to the stub backend repeats the same setup and teardown: starting the server on the store file and pointing ApiConfig at it, stopping it afterwards, clearing the stored values after each test, unhooking MainActivity's course tab from the audio player, and looping until replies arrive. The copies are drifting apart, for example in how long each one waits. The flash screen test and the others should share one setup so that they behave the same and new backend tests stay short.

Today FlashUITest starts a BackendServer on port 0 with "stubs/backend/store.json" in a @BeforeClass and points ApiConfig.baseUrl at it. It stops the server in @AfterClass. Its @After walks each started MainActivity's tabItems, removes any fragment that is an OnPlayerEventListener from AudioPlayer, and then clears SPUtils. HomeFragmentTest and ProfileFragmentTest carry nearly the same code. Their wait loops also differ: HomeFragmentTest tries 100 times and ProfileFragmentTest tries 500 times with its own await helper.

I'm pulling this into an abstract BackendTest base class in the backend package. It owns the server lifecycle, clears SPUtils in its own @After, and offers waitFor and a static releasePlayer(MainActivity). A JUnit rule could also hold the server, but a base class lets the shared waitFor and signIn be plain static helpers, and the tests already sit naturally on one runner. In FlashUITest the subclass @After keeps only the player cleanup, `started.forEach(BackendTest::releasePlayer)`. The base class clears the store. Both @After methods run, the subclass's before the base class's, so the player is released before the store is cleared.

The imports for BackendServer, ApiConfig, SPUtils, TabItem, AudioPlayer and OnPlayerEventListener go away in each test. Any caller of ProfileFragmentTest.await probably needs to move to waitFor. The existing tests are the check: they should pass unchanged against the shared server, and the stored values from one test should not leak into the next.